When a phone login error appears, the error snackbar is shown after a delay from a background timer thread. If the user leaves the phone login screen before that delay elapses, the pending snackbar still fires against a view that has already been torn down. That can crash or misbehave, and it keeps the fragment alive longer than needed. The delayed error message should run on the UI thread and should never appear once the screen's view is destroyed.

Right now the error path in `PhoneLoginFragment` builds the snackbar with the color resource and regular font, then schedules `snackBar.show(errorMsg)` through a fresh `java.util.Timer` and an anonymous `TimerTask` after `TIME_TO_SHOW_SNACKBAR`. That has two problems. The task runs on the Timer's own background thread, so the snackbar is touched off the main thread. Nothing holds a reference to the Timer either, so it can't be cancelled. If the fragment's view is destroyed during the delay, the callback still runs and reaches a view hierarchy that no longer exists. Each error also creates a new Timer thread.

I'll swap this for a `Handler` bound to `Looper.getMainLooper()`, kept as a field, and use `postDelayed` with the same constant. That puts the show call on the UI thread. In `onDestroyView`, next to the existing removal of the global layout listener and before `super.onDestroyView()`, I'll call `removeCallbacksAndMessages(null)` so any pending show is dropped. Passing null clears every queued callback, which covers several errors raised in quick succession. Because the handler outlives a view recreation, clearing it in `onDestroyView` rather than `onDestroy` matches the snackbar's tie to the view. The Timer imports go away.

A test should check two things. An error shows the snackbar on the main thread after the delay. Destroying the view within the delay means `show` is never invoked.